The payment settle step in the flash sale view model is out of step with the rest of the payment code. It checks and bumps its own sequence and identity counters instead of the ones the other payment paths share. It also reports failures into state fields that the other paths and the screen do not use. As a result, a stale settle result or error may not be dropped when the flow changes, and a real failure may never appear or clear the busy indicator. Settlement should follow the same staleness rules and error state as the rest of the payment flow.

Today settleCoroutine guards its work with submitSeq, currentActivityId, currentGoodsId, currentUserId and errorCutoffSeq. On failure it writes error and isPaymentPending through errorMessageMapper. The view model already keeps paymentRequestSequence as the payment request counter, and the other payment paths now use paymentError and paymentBusy with errorMapper. awaitPaymentResult and runFlashPayment, for example, both write those fields. So the settle body probably counts against separate numbers and writes fields nothing reads. A newer request elsewhere would not make its answer stale, and its error would go missing.

I am pointing the body at the shared counters rather than adding a parallel set. The view model gets flowSeq, currentAttempt and paymentRequestFloor, and their doc comments already map the settle body's old names onto them. The identity check compares activityId with loadGeneration, goodsId with flowSeq and userId with currentAttempt. It also still requires isFlashSaleActive, and the receipt must still equal orderNo. The sequence is claimed with ++paymentRequestSequence only after the first staleness check passes. attemptSeq starts at paymentRequestSequence, so a failure before the claim is still held back unless it is at least paymentRequestFloor. The receipt recheck after queryPayment and the rethrow of cancellation stay as they are.

I will look over the other settle-related callers for leftover references to the old names. Tests should check four things. A settle whose flow or attempt changed while suspended must not apply the payment. A failure inside the current flow must set paymentError and clear paymentBusy. A failure numbered below paymentRequestFloor must leave state alone. A cancellation must never surface as an error.